The project logs through an in-house `logging.Logger` utility. This FCM topic subscriber uses it, and so do the use-case base classes, the read-aloud playback, the audio tracks collector, the web links processor and other places. We want all of this logging to go through Timber, the standard Android logging library, so that the app has a single logging path and can plant trees per build type. The messages and severities should stay as they are today. Subscription errors must still be reported with their exception, and the success note after subscribing to all topics must still be logged under its tag.

Today every subscribe and unsubscribe method in `FcmTopicSubscriber` wraps its `FirebaseMessaging.getInstance()` call in a try/catch. On failure it calls `Logger.e(e, message)` from the `logging` package. The message either interpolates a topic key constant, as in `FOLLOWED_USER_BOOK_ADDED_TOPIC_KEY`, or hard-codes a name such as "LIBRARY_BOOK_DISCOUNTED" or "OWN_BLOG_REPLIES_TOPIC". The announcements and general topics do the same inside their own try blocks. At the end of `subscribeToAllTopics`, after calls like `subscribeOwnBlogReply()` and `subscribeOwnBookReply()`, the class calls `Logger.tag("FcmTopicSubscriber").log("subscribeToAllTopics success")`.

The need is consolidation rather than a bug fix. The same `logging.Logger` import appears in the use-case bases, `ReadAloudPlayback`, `TracksLoadCollector`, `WebLinksProcessor`, `DaoDelayedNotificationSource`, the Java `PreloadLinearLayoutManager` and others. I want them all on `timber.log.Timber`. Doing it file by file with a direct call swap keeps the work mechanical and reviewable. In this class the import changes, and each `Logger.e(e, msg)` becomes `Timber.e(e, msg)`, which has the same throwable-then-message shape.

The part that needs thought is mapping methods that have no exact Timber name. `Logger.tag(...).log(...)` has no level in its name. `Timber.tag(...)` returns a Tree that offers level-specific calls, so I pick `.i`. A success note fits info better than debug. The same reasoning applies to the bare `Logger.log("Collecting")` in the Java layout manager. Elsewhere, `Logger.debug` maps to `Timber.d`, `Logger.warn` to `Timber.w` and `Logger.error(ex)` to `Timber.e(ex)`. `Logger.d(e)` becomes `Timber.d(e)`, which Timber accepts as a throwable-only overload. I could instead wrap Timber behind the existing `Logger` facade and leave call sites untouched. But that keeps a redundant layer around, and the point is to use the library directly.

Timber takes a format string in its message argument, but it only runs formatting when format arguments are passed, so interpolated text here is not run through formatting. The FCM messages carry topic keys, and a '%' inside any interpolated value would be logged as is. `DelayedEmailLogCoroutine` interpolates an email, and `ReadAloudPlayback` interpolates a media id, so the same holds there. I also keep the existing message texts and their inconsistencies, such as "unsubscribing to" and logging constant names instead of values, because changing wording is out of scope.

Beyond these files, Timber has to be a dependency of every module that now imports it. A tree has to be planted, probably a debug tree in the Application class, or nothing will be emitted. Once no call sites remain, the old `logging` module can probably be dropped, but I need to check that no other references are left first. Test setups that stubbed `Logger` may need to plant a test tree instead.

For tests, I want to plant a recording Tree and force `FirebaseMessaging.getInstance()` to throw in a subscribe path. The test should then assert one error-priority entry that carries the exception and the expected message. Another test should run `subscribeToAllTopics` and check for an info-priority entry tagged "FcmTopicSubscriber" with "subscribeToAllTopics success". The preference writes that happen before each Firebase call should be unaffected.